The constraint tracker answers backwards. Its `isConstrained` check reports false for work that a controller currently holds back and true for work nothing holds back. That makes the name misleading, and every caller has to remember to invert it. The check should mean what it says: true when some controller constrains the work spec, false otherwise, including for ids no controller tracks. Eligibility reporting must keep treating only unconstrained work as ready to run. The tracker should also build and log against the standard WorkManager task-executor and logger APIs.

Today `isConstrained` takes the lock and walks the controllers. It skips any controller whose `currentState` is null or whose state fails `isCurrentStateValid`. If a remaining controller's `workSpecIds` contains the id, it logs and returns false. If none does, it returns true. The method name and its Javadoc contradict each other. `onConstraintMet` only works because it treats a true result as "constraints met", so the inversion is just hidden there.

I'll flip the return values so a match returns true and falling through returns false. I'll correct the Javadoc and inline comment to say so. In `onConstraintMet` I'll add the id to the eligible list only when `!isConstrained`. I could instead rename the method to something like "isUnconstrained" and keep the body. But the name already describes the true-means-constrained meaning, and callers reading the name expect it.

Other callers of `isConstrained` probably exist and still need a look, since any of them relying on the old polarity would now invert silently. While here, I'm switching the `TaskExecutor` import to `androidx.work.impl.utils.taskexecutor` and the log calls to `Logger.get().debug`, alongside the other import cleanups.

Edge cases: an id tracked by no controller is unconstrained, and a null or invalid controller state never constrains. A Robolectric test should pin this down. With the battery discharging, a charging-required spec reports constrained and a spec with no constraints does not, and no callback fires. After the battery switches to charging, the spec is unconstrained and `onConstraintsMet` fires once with just that id. After `reset`, further battery changes fire nothing more.